The click listener for the message recovery screen still calls null-check helpers whose names give no hint of their purpose: `m8.a_2.g(..., "this$0")` and `m8.a_2.d(...)`. Anyone reading the back, toggle and popup branches has to look those helpers up to learn that they are plain null assertions. I want these calls to use the standard Kotlin intrinsics names, matching the rest of the UI code, so that each branch can be read on its own. Behaviour must not change.

In each of its three branches, the listener first asserts that the captured `MessageRecoveryActivity` is non-null through `m8.a_2.g(activity, "this$0")`. The popup branch also asserts `popupWindow` through `m8.a_2.d` before calling `dismiss()`. From how they are used, `g` is a parameter null check with a name label and `d` is a bare non-null assertion. Those map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The same rename is under way in the other listeners and observers (`ActivityObserver`, `ConfirmDialogClickListener`, `SwitchCheckListener`), so this file should follow the same convention rather than keep its own wrapper.

The work is an import of `kotlin.jvm.internal.Intrinsics` plus the three `this$0` checks and the one popup check. Nothing else in the branches changes. The toggle logic, `setManageAccount(true)` happening before the dismiss, and `refreshUi()` all stay exactly as they are. The existing comment notes that dismissing throws when `popupWindow` is null. That still holds, because `checkNotNull` throws a `NullPointerException` before `dismiss()` runs, although the exception type or message may differ from what `m8.a_2.d` produced. I should probably confirm that nothing else in this class still refers to `m8`. A test should check that the popup branch saves manage_account and then throws when `popupWindow` is null, that the back branch calls `onBackPressed()`, and that the toggle flips the flag even when no listener is set.